The sortCode field on BaseSuitMenuChange cannot be reached through the generic attribute methods. Calling get, set, getString or setString with "sortCode" falls through to the parent class, so any code that reads or writes attributes by name silently skips it. sortCode should be readable and writable by name like price and the other fields, with string conversion working in both directions.

Right now sortCode is only reachable through its accessors and copied by doClone. The class comment says so directly. The four by-name methods each check the known attribute names, such as "price", and otherwise delegate to super. So a lookup for "sortCode" either comes back from the parent, probably as null or an unknown-attribute result, or ends up in the parent's setter. Anything that works by name therefore misses this field.

I'll add a "sortCode" branch to each method, following the pattern the other fields use. get returns the field. set casts to Integer. getString uses ConvertUtils.toString. setString uses ConvertUtils.toInteger and returns early so nothing falls through to super. I am not adding a column constant, because the comment says the field has none, and I will only reword that comment to match the new behaviour. doClone already copies the field. Null needs care: a plain set with null should store null, and what toInteger and toString do with null or empty input still needs a check. Tests should round-trip a value through set/get and setString/getString, cover null, and confirm that "sortCode" no longer reaches the parent.